Every place in the app that opens the local SQLite database spells out the database name "AELLektz" and version 6 by hand. The bookmark and note helpers, several activities, adapters and async tasks all repeat these values, and some carry comments warning that the values must match elsewhere. If anyone bumps the version for a schema change and misses one call site, helpers open the same database with different versions, which can trigger unexpected upgrades or a failed downgrade. The name and version should be defined once, so that every open of the database agrees by construction.

In this bookmark class, each method (insertEpub, deleteTechmaxBookmark, deleteEpub, getBookmarks, isBookmarked) builds its own DBHelper with the literal name "AELLektz" and version 6, then takes a writable or readable database. The same pattern is repeated across the codebase: the note helper, FileManagerActivity, MainActivity, the collection download task, and the library and collection adapters. Several of those places have comments saying the name and version must match those used elsewhere. One notes that SQLiteOpenHelper upgrades on a higher version and by default rejects a lower one. The problem is plain duplication. A schema bump means hunting down every literal 6, and missing one leaves helpers disagreeing about the version of one database file.

The code itself suggests two fixes. One is to keep a single DBHelper instance and share it. The other is to keep creating helpers per call but take the name and version from one place. Sharing one instance would change lifetimes and threading behaviour, and these methods close the database after use, so that is a bigger change than I want. I'll add a small holder in the db package, LektzDB, with DB_NAME and DB_VERSION constants. Then I'll replace the literals at every construction site. The values stay "AELLektz" and 6, so no existing install sees an upgrade or a different file. The behaviour of each method is untouched; only the arguments' source changes.

This has to be done everywhere at once, or the point is lost. In this file that means all five methods plus the import. The same replacement goes into AddNote, FileManagerActivity, MainActivity (both the field init and sideLoadBooks), CollectionDownloadAsyncTask, LibraryGridAdapter and CollectionOfBookFromDBAdapter. Other DBHelper call sites probably exist beyond these and still need a grep for "AELLektz" and for any ReaderDB usage that passes its own name or version. Some comments mention "version 6" or "AELLektz" explicitly. They should be reworded to point at the constants, or they will go stale after the next bump.

For tests, I'd pin down that LektzDB.DB_NAME equals "AELLektz" and DB_VERSION equals 6, so existing user data keeps opening without a migration. A simple instrumented round trip is also worth having: insert a bookmark through insertEpub, then read it back with isBookmarked and getBookmarks. That confirms these paths still hit the same database.